Creating a post, editing a post and filtering users all send the location under "ubicacion" as the whole location object, not as its place name. Horse filtering already sends the name. So the server probably receives an object's string form, and saved posts and user searches get a wrong or unusable place name. All three requests should send the location's name in "ubicacion", consistent with horse filtering. Latitude and longitude should keep going in their own fields as they do now.

In `ApiRoute`'s parameter building, `ActualizaPublicacion` and the multipart publish branch put `ubicacion` itself into the map under "ubicacion". They also send `ubicacion.lat` and `ubicacion.long` as strings in "ubicacion_lat" and "ubicacion_long". The user filter branch does the same with `filtroBusquedaUsuario.ubicacion`, and a comment there admits this differs from `FiltrarCaballos`, which sends `nombre`. A `Ubicacion` is not a plain value, so whatever serialises these maps probably turns it into its string form, not the place name the backend expects. The fix is to send `.nombre` in all three spots so every route uses the same contract. The now-misleading comment in the user filter goes away.

I keep the separate lat/long fields exactly as they are, and I leave alone the user filter's existing rule that adds coordinates only under a condition. Changing the whole map to carry a nested object would also mismatch the horse filter and the form-encoded and multipart sending. An empty location probably still has a `nombre`, which may be blank, and that gets sent as-is. The call sites need a look to confirm `nombre` is what the server stores.

The same file still calls `Usuario.getActual()` in the `ObtenerHistoriasUsuario` path. The rest of the app now reads `Usuario.actual` as a property, as the chat and configuration screens do, so I switch that call too, or it won't compile. A test should build each of the three routes with a known `Ubicacion` and check that "ubicacion" equals its `nombre` string. It should also check that the lat/long fields are unchanged.